In the goods-adding screen, the code that shows or hides the per-slot image preview and its delete icon is hard to read. A single String variable named `view` holds resource ID names. That is misleading, because `view` usually means a View object, and `View.VISIBLE` and `View.GONE` appear right next to it. The second lookup's ID and ImageView are also named only `resID2` and `mImageView2`. I'd like clearer local names in both the crop-result handler and `deleteImage`, with no change in behaviour.

The same pattern appears twice: once in the crop-result branch guarded by `selectWho < 6`, and once in `deleteImage(int who)`. Each builds an identifier name like "im_" plus the slot number and resolves it with `getResources().getIdentifier(..., "id", getPackageName())` to find the preview ImageView. It then reuses the same String variable for "iv_delete_image_" plus the slot to find the delete icon. The crop branch sets that icon to VISIBLE, and `deleteImage` sets it to GONE. Calling the String `view` in a method that also refers to the `View` class invites confusion. The names `resID2` and `mImageView2` don't say what the second widget is for.

My plan is to rename the String to `idName`, the second ID to `deleteId`, and the second ImageView to `deleteButton`. I'm keeping `resID` and `mImageView` as they are, because the lines after this block use `mImageView` for the Glide load, `setImageResource(0)` and the default background, so renaming it would spread the edit. I'm also not pulling the duplicated lookup into a helper. That would be a reasonable follow-up, but it would change the structure instead of just the names. The Chinese comments stay where they are.

This is a purely local rename: the identifier strings, the visibility calls and the control flow all stay the same, so nothing outside these two methods needs to change. There's no new edge case. If an identifier fails to resolve, `findViewById` behaves the same way as before. A check should confirm that selecting an image in each slot still shows its delete icon, and that deleting hides the icon and restores the default background.